An enemy's drop bonus is passed around as bare integers 0 to 3. The spawning code in EnnemisManager, the Wagon bosses and Ennemi's own drop checks each have to know that 1 means a shot item, 2 a bomb and 3 both. That is easy to get wrong and hard to read. The bonus values should have clear names used consistently everywhere, with gameplay unchanged.

Right now EnnemisManager reads two flags from each stored enemy row, indices 6 and 7. It maps them to a bonus of 0 (neither set), 1 (only 6 set), 2 (only 7 set) or 3 (anything else). That value is passed into constructors such as EnnemiBasique. Ennemi then tests bonus==1 or 3 in getItemTir and addPoints, and 2 or 3 in getItemBombe and addPoints. Wagon2 and Wagon3 hard-code 1, 2 and 3 when spawning TankMed and EnnemiEvol1. Nothing ties these numbers together apart from convention.

I'm giving each meaning a named static constant on Ennemi, since that class owns the interpretation: RIEN, ITEM_TIR, ITEM_BOMBE and ITEM_TIR_ET_BOMBE. Every site uses those names. I'm keeping an int instead of moving to an enum so the constructors and stored data need no signature changes. The constants must keep the same numeric values, 0 to 3, or the mapping breaks. EnnemisManager needs an import of Ennemi. The Wagon classes can use the names unqualified, probably through inheritance from Ennemi, but that is worth confirming. The final else branch still covers any non-0/1 flag combination as both items, as before. A test should check that each flag pair yields the expected getItemTir/getItemBombe results.